The verify-code screen keeps five near-empty watcher subclasses, one per box, that differ only in which box receives focus next. There is also an oddly numbered last watcher. This is noise that hides the simple "advance to next box" behavior. The screen should wire the boxes directly with no change in behavior.

Right now `initView` attaches `CodeWatcher1` through `CodeWatcher5` to boxes one to five. Each is a one-line subclass of the open `NextBoxWatcher` that just picks the following `EditText` out of the binding. `CodeWatcher6` watches the last box and holds the binding plus the activity so it can submit once all six boxes are filled. The subclasses add nothing over passing the next box straight into `NextBoxWatcher`. So I'll construct `NextBoxWatcher(binding.etCodeN)` in `initView` and delete the five subclasses. With no subclasses left, `NextBoxWatcher` no longer needs to be open. I'll also rename `CodeWatcher6` to `CodeCompleteWatcher` so the name says what it does.

The activity's call sites change together with the watcher file. Any other reference to the old class names probably still needs a search. The focus chain stays the same: box one to two, and so on up to box six. The last box still gets the completion watcher with the same constructor arguments. A test should check that typing into each box moves focus to the next one and that filling all six still submits the code.